The settings screen picks the theme mode and the storage-picker request code with bare numbers: 1, 2 and 3 for the day, night and automatic modes, and 109 for the storage picker. A reader cannot tell what these numbers mean without looking at other classes. If the values ever change there, this screen silently goes out of sync and saves or restores the wrong theme, or drops the picker result. The screen should refer to the meanings that the theme config and storage picker already publish, and behave exactly as it does today.

Today SettingActivity hardcodes every theme mode. onAutoThemeChecked passes 3 to DayNightConfig.setMode when checked and 1 when unchecked. onDarkThemeChecked passes 2 and 1 the same way. The setup code compares DayNightConfig.getConfigMode() against 2 and 3 to restore the switch states. changeLocation starts StoragePicker with request code 109, and onActivityResult matches on that same literal. The Javadoc comments repeat the numbers too ("mode 3", "109 is the request code"). The numbers are correct now, but they are duplicates of values owned by DayNightConfig and StoragePicker. Nothing ties the two sides together.

I want to use the constants those classes already expose: DayNightConfig.DAY_MODE, NIGHT_MODE and AUTO_MODE, and StoragePicker.DEF_STORAGE_PICKER_CODE. Before switching, I need to confirm that these equal 1, 2, 3 and 109. If any differs, behaviour changes: stored theme preferences would be read differently, or the picker result would go unmatched. I could define local private constants in SettingActivity instead. That would only move the duplication, not remove it, so referencing the owning classes is better. Using the picker's own code also means that if StoragePicker ever checks or forwards its request code, both sides agree by construction.

Nothing else in the flow changes. The switch logic keeps the same structure. Auto disables the dark switch, and dark disables the auto switch. Unchecking either one re-enables the other and falls back to day mode. The listeners are still attached after the initial setChecked calls, so restoring state does not trigger setMode. The early returns in onActivityResult, for null data or an unchanged path, stay as they are. I also update the Javadoc so it names the modes and the request code instead of the numbers. Otherwise the comments would keep the very magic values I am removing.

A test should pin down that toggling auto on calls setMode with the auto mode and toggling it off calls it with the day mode, and the same for the dark switch with the night mode. It should also check that a stored night or auto mode restores the right checked and enabled state on both switches. Finally, it should check that a result returned under the picker's request code is handled and one under another code is ignored. Asserting against the constants rather than literals keeps the test valid if the values move.